The transition drawing in GameApp uses two locals named wo and ho for the top-left corner of the area the arc wipes are drawn into. The names say nothing about what they hold, so anyone reading the arc-wipe cases has to work out from the arithmetic that they are an x and y offset. Give these locals names that say what they are. Also rewrap the long fade-transition comment so it stays within the file's usual line width. Rendering must not change at all.

In drawTransition, wo and ho start at 0. Only the two arc-wipe cases assign them, both from GameData.screenWidth and GameData.screenHeight minus 640, shifted right by one. The pair then goes to g.fillArc as the first two arguments, which is the top-left corner of a 640 area centred on the screen. The existing comment says 800x480 gives 80 and -80, so the vertical offset can be negative. Nothing else in the method reads them. The names wo and ho are unclear. Since they mark the left and top of the arc's bounding area, arcLeft and arcTop say that directly and match the left/top wording that Chaser's renamed area bounds now use.

I keep this to a rename and do not fold the two identical assignments into one helper or hoist them above the switch. Either option would change structure in a change meant to be purely about naming. The values are computed the same way in both cases, with the same operator precedence: subtraction binds before the shift. The loop bounds and the start-angle expressions (162 - arcAngle + i * 72 in one case, i * 72 + 90 in the other) stay untouched. The comment that cites the 800x480 example needs its wording updated to the new names so it does not point at variables that no longer exist. The fade comment in case 0 is only rewrapped, and its wording stays the same.

No behaviour changes, so a test only needs to confirm that the transition frames draw identically. For example, at 800x480 the arcs should still get left 80 and top -80, and the fade squares should still shrink by 2 per frame from 40. Because the variables are method locals, no other code can reference them. A quick compile is enough to catch any leftover use of the old names.